The toolbar editor in the appearance settings still builds against a set of in-house wrapper types: a custom callback slot, home-grown row options, locals maps, node setters, scope and empty markers. These wrappers hide what the code really uses and they do not line up with the standard Compose and Kotlin types that the neighbouring settings screens now use. The editor should compile and run on the plain Compose runtime and foundation types. Its behaviour should stay the same: a hint, a reorderable list of visible items, and rounded cards for hidden items, with the change callback getting the new list.

Right now `ToolbarEditor` takes its `onChange` callback as a `ContentSlot`, and `moveItem` calls `transform` on it. The column is laid out with `BoxKt.measurePolicy`, fed a `RowOptions(16f, true, new RowPosition(3))` for spacing and a `SafeDrawingModifier` for alignment. The node setup uses `LocalsMap`, `ComposedModifier.materialize`, `ComposeNodeFactory.nodeFactory` and `NodeSetter` handles. The restart scope is a `ScopeUpdate` whose `block` field gets assigned directly. Several other files in this group are moving to `Function1`/`Function2`, `MutableState`, `ComposeUiNode.Companion` setters and `Modifier.Companion`. This file has to follow, or callers that now pass a plain Kotlin function will stop matching its signature.

The aim is to swap each wrapper for the real type it stands for. `onChange` becomes `Function1` in both `ToolbarEditor` and `moveItem`, and `moveItem` calls `invoke`. The vertical container gets `ColumnKt.columnMeasurePolicy` with an `Arrangement.HorizontalOrVertical` from `LayoutAdapters.spacedBy` and an `Alignment.Horizontal`. That reads much more honestly than a function named for a box that is handed row options. The node plumbing uses `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `Function2` setters. The empty-slot check compares against `Composer.Companion.getEmpty()`. The restart scope becomes a `ScopeUpdateScope` and is told about its block through `updateScope`, not by setting a field. I keep the group keys, the `changed` masks, the `dirty & 0xE` and `dirty & 0x70` checks, and the padding values as they are, so the slot layout does not shift.

For the hidden-items column I use the same `columnMeasurePolicy` with `spacedBy(2f)`. The composite key hash goes through `ComposerHelpers.updateIfChanged` with a boxed `Integer`, like the outer node, instead of the separate `ParamUtils.setCompositeHash` helper. The row lambdas move from `composableLambda` to `rememberComposableLambda` with the tracked flag and `54` as the changed bits, so they are remembered across recompositions. Inside the hidden-items loop, the group that closes each item ends with `endMovableGroup`. I need to check that the start of that group at the top of the loop body is a movable group, because a mismatched start and end would corrupt the slot table.

The helpers get the same treatment. `defaultItems` uses `CollectionsKt.listOf`. The index overflow guard calls `CollectionsKt.throwIndexOverflow`. `readItems` removes duplicates with `CollectionsKt.toMutableSet` before `toList`. That keeps insertion order as long as the set is a linked one, which is probably true but worth checking, since toolbar order is visible to users. Shapes come from `LayoutAdapters.roundedCorners`, which returns a `RoundedCornerShape`. The full-width modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. Text and surface calls go through `TextComposable` and `SurfaceAdapter`.

Edge cases are unchanged in logic. An empty `visibleItems` skips the reorderable list. The first and last hidden items get the 16f radius and the rest get 4f. `moveItem` returns early when `from == to`. The new imports bring in `Function0` and `Function1`. I must also make sure `Function2` resolves in this file, because the setter locals and `onMove` use it. Any caller still passing a `ContentSlot` has to be updated too.

For tests, I want to pin down a few things. `moveItem` should call `onChange` with the reordered list and should not call it when the indices are equal. `readItems` should return distinct items in first-seen order. Recomposing the editor with one hidden item, several, or none should finish without group imbalance errors, which is what exercises the movable-group ending.